The law class service is hard to read because of meaningless local names. The LIKE wildcard used around search terms is called `temp2`, the parsed maximum layer string is `ssql`, and the row cap for active classes is a bare `NUM`. Anyone maintaining the paging, layer-generation and "actives" queries has to reverse-engineer what each name means. The names should describe their roles so the query-building logic reads plainly. Behaviour must stay exactly as it is: the same filters, the same layer arithmetic and the same cap of 8 rows.

In `getLawClassPageList`, the field `temp2` holds "%". It is appended to the parent's layer so the filter matches descendant layers, with a `layer != :layer2` condition excluding the parent itself. It is also wrapped around the child's class name for a contains-search. Javadoc already calls it the LIKE wildcard, so I rename it `wildcard`. In the max-layer code, the native query returns the max as a String, which then goes through `Long.parseLong`. The local `ssql` makes that look like SQL text, when it is really the current maximum layer value. `maxLayer` says what it is. `NUM` only means something next to its Javadoc, so I rename it `NUM_8` and update the comment in `getActives` so it names the new constant.

I am renaming rather than restructuring. I could inline the "%" literal or turn `wildcard` into a static final constant, but keeping the existing field and only changing its name keeps the change a pure rename with no semantic risk. The interface parameter names in `LawClassService` become `parentLaw` and `childLaw` to match the implementation's comments. I also apply similar renames in `LawAction`, `LawClassAction` and `LawServiceImpl`, where `temp` also becomes `wildcard` for consistency. All of these are private or local, or are parameter names, so no caller's signature or behaviour changes.

Nothing functional moves. The HQL strings, the parameter keys `layer1`, `layer2` and `lawClassName`, the `r + 1` increment and the `findList(hql, 0, NUM_8, param)` call all stay the same. Existing tests should still pass unchanged. A check worth keeping is that `getActives` returns at most 8 rows ordered by createTime descending. Another is that a parent-layer search matches children but not the parent.